When the home tab loads, it should offer the launch dialog for the latest challenge the user has not joined. Tapping continue should join the challenge and then show the usual joined and SMS-prompt dialogs. Today the home never shows this dialog, so users are not invited to join upcoming challenges.

HomeViewModel already emits unjoined challenges on challengeEvents, but that LiveData is private and HomeFragment never observes it, so nothing is shown. I plan to make it public and have HomeFragment observe it. On each event it marks hasSeenLent2026Dialog and shows BigLaunchDialog, built through a newInstance that takes the challenge and a continue callback. The callback calls challengeJoinHandler.joinChallenge and then refreshes.

These dialogs are fragments, so they probably rely on DialogInjectors to receive their dependencies. That means BigLaunchDialog, ChallengeJoinedDialog and SmsPromptDialog all need to join the list of dialog classes there, next to the existing share and phone-code dialogs. If they are missing, the home could probably fail as the dialogs open. A test should seed a challenge that opens in the future, sign in, and check that the home shows the launch dialog bound to that challenge. It should then tap continue and check three things: a POST to collections/7/users is sent, the launch dialog is gone, and ChallengeJoinedDialog appears.